Many Robolectric UI tests sign in the seeded ordinary user by spelling out the login intent, the phone number "13800000001" and the password "123456" every time. This duplication clutters setup code and means any change to the seeded credentials must be made in many places. Tests should be able to log that user in with a single, clearly named call.

Right now PasswordModifyActivityTest's setUp calls Host.login with LoginActivity.newIntent(RuntimeEnvironment.getApplication(), MainActivity.class) plus the hard-coded phone and password. That line, or the same call with mApp in place of RuntimeEnvironment.getApplication(), recurs in MainActivityTest, VerifyResultActivityTest, VerifyResultOperationActivityTest, ImageModifyActivityTest, BookInDatasetActivityTest, UserCenterSettingActivityTest and HtmlViewActivityTest. I'll add a loginAsCommoner helper to Host that wraps the existing login path, rather than only hoisting the credentials into constants. Constants would still leave every test building the intent itself. The helper keeps going through the real login screen and returns the MainActivity that login yields, so what the tests exercise stays the same.

Host then needs a MainActivity import. In each test I swap in the helper and drop imports that are no longer used. In this file those are MainActivity, LoginActivity and RuntimeEnvironment. I should check every other file to see if it still uses RuntimeEnvironment or mApp before removing them. Success means the same tests still pass unchanged.